The district picker popup has three problems. When a second-level district has no children, the third wheel keeps showing the previous district's entries, so users can select a stale, wrong district. The cancel and confirm button colors set through the builder are ignored. The confirm button uses the general text size, not its own configured confirm text size. All three should behave as configured.

In the second wheel's change handling, thirdLevelList is queried through DbQuery.findDistrictsByParent. A new ArrayWheelAdapter is set on wvThird only when that list is non-null and non-empty. Otherwise the wheel keeps its old adapter, so the third column still shows the children of the previously selected district. I'll add an else branch that gives wvThird an adapter over an empty ArrayList<DistrictBean> and resets it to item 0, the same as the populated case. I chose an empty adapter over hiding the wheel because it fits the existing flow and avoids layout changes. Whatever later reads the third wheel's current item (probably the confirm handling) still needs a look, to be sure an empty adapter does not cause an out-of-range lookup.

For the buttons, the constructor copies builder fields and calls initView. There, btnConfirm.setTextSize is given textSize even though confirmTextSize exists, so I'll pass confirmTextSize. The builder also carries cancelColor and confirmColor, but nothing applies them, so I'll set them on btnCancel and btnConfirm right after initView, once the buttons exist. Tests should cover choosing a second-level district without children (third wheel empty), and custom colors and confirm text size reaching the buttons.